Screens that parse server JSON, like the block-user dialog, go through parser and type-token classes with unclear names (`e.f.a.e_2`, `i`, `j`, `e.f.a.y.a`). Readers can't tell what those calls do. Parsing should use the readable, standard Gson API across the app, with the same results.

In the block-user dialog, the block callback builds an `e.f.a.e_2()` and calls `i(json, BaseRespose::class.java)`. The list callback builds a type from an anonymous subclass of `e.f.a.y.a<BaseListRespose<UserBlockDialogContList>>` and passes it to `j`. These calls act like Gson's class-based and type-based `fromJson`, but nothing in the names says so. I'll switch both to `com.google.gson.Gson().fromJson` and `com.google.gson.reflect.TypeToken`. I'll keep the anonymous-subclass token, because the generic element type has to survive erasure.

I considered adding a shared parsing helper. Instead I'll do a direct one-to-one replacement at each call site, so the status checks (`resp.status != 0`, `respose.status != 0`) and the early returns stay exactly as they are. The same substitution is needed in the other activities and fragments that use this pattern. Where a file imports the `a` token class, the import should change to `TypeToken`. A test should check that a list response gives real `UserBlockDialogContList` elements rather than untyped maps. It should also check that a non-zero status still leaves the dialog open.